The select-business screen gets its `storeOnboardingContract` as an analytics pincode contract. That is the wrong dependency: the screen needs store onboarding navigation, not analytics. The screen and its content lambda should get the store onboarding navigation dependency so choosing a store can lead into onboarding correctly.

Right now `SelectBusinessScreenContent` injects `AnalyticsContract` from the analytics pincode module through `koinInject()` and stores it in a value called `storeOnboardingContract`. The same type appears in the constructor of `SelectBusinessContentLambda`. The name says onboarding, but the type is an analytics contract. Whatever the lambda does with it to move into store onboarding is probably running against the wrong abstraction. I'll switch the type to `OnboardingNavigatorFactory` from the store onboarding contract package. I'll keep the existing variable and parameter names so the call sites stay the same.

Both the screen and the lambda have to change together, or the constructor call won't compile. I also need to check three things. First, that Koin has a binding for `OnboardingNavigatorFactory` in the graph this screen uses, or injection will fail at runtime. Second, that the lambda's uses of `storeOnboardingContract` match the methods the factory offers. Third, that this module's build depends on the store onboarding contract module. A test should resolve the screen's dependencies from the Koin graph and check that selecting a store calls the onboarding factory.